The bookshelf query code no longer agrees on names. The query task still refers to members of the bookshelf DAO, its database wrapper and the group presenter by names that the rest of the code does not use. Callers of the database wrapper's open helper disagree as well: some say `openHelper`, others `helper`. As a result the bookshelf queries probably do not build. Everything that touches these members should use one consistent set of names, so the project compiles. The bookshelf, unlimited-list and group-content queries must keep returning exactly what they return today.

The query task builds several raw SQL statements for the bookshelf. There is a plain bookshelf query, an unlimited-list query that binds the user id as an argument, a contributor join that puts the user id straight into the SQL text, and a group-content query driven by the presenter's item type, source id and tag. Each one runs through the DAO's database wrapper and turns the cursor into items. Today it reaches the DAO through `bookshelfDao.database.helper`, `BookshelfDao.readItems` and `bookshelfDao.sessionManager`, and it reads `groupContentPresenter.bookshelfItemType`.

Those names do not match what the DAO itself uses. Inside the DAO the wrapper is reached as `db`, the session as `session`, and the static cursor parser is `parseItems`. The task's references therefore probably point at members that do not exist. The wrapper's helper field has a second problem. The DAO and the result mapper call it `openHelper`, while the tag loader calls it `helper`. At most one of those spellings can be right, so the wrapper and every caller need to settle on one name.

I am settling on `dbHelper` for the wrapper's helper. That name is neither of the two spellings now in use, so the field in the wrapper class has to be renamed too, and I still need to check that class and any other users. For the DAO I keep the names it already uses, `db`, `session` and `parseItems`. Adding aliases in the DAO so the old names keep working would leave two names for each member and let the drift come back, so I rename the call sites instead. The presenter field becomes `itemType`. The group content fragment reads and assigns it in several places: the category filter's bookshelf type, the filter's visibility, restoring it from the `itemType` argument, and the sorter popup. All of those move with it, and the field's declaration on the base presenter changes as well.

None of this should change behaviour. The bookshelf and group queries still start with an empty list, run the query inside try-with-resources, and log and keep that empty list if anything throws. The unlimited query still closes its cursor explicitly after parsing. The SQL strings, the joins chosen by content type (`USER_PLAYBACK` for audiobooks, `USER_READING` otherwise) and the argument binding stay as they are. Other presenter fields that the task reads, such as `apiRepository`, `bookshelfSettings`, `sourceId` and `currentTag`, keep their names, and I should confirm they still exist with those names.

Beyond the files I am touching, I still need to search the project for any remaining `openHelper`, `.helper`, `readItems`, `sessionManager` and `bookshelfItemType` references on these types. A rename half done in an untouched caller would fail in the same way this one does. The local variable named `sessionManager` in the contributor query is only a local variable, and its name can stay.

A build is the first check. Beyond that, a test should pin down that each query path still works. The bookshelf query should return the parsed items for the current user. The unlimited query should bind the session's user id as its only placeholder argument and choose the playback table only for audiobooks. A failing query should give an empty list rather than an exception. The group content fragment should still show the category filter only for installment groups and use the magazine type for every other item type.